Server-type discovery is meant to find out what kind of Java server the agent runs in, such as Tomcat, WebLogic or a plain JVM, along with its name, version and HTTP/HTTPS ports. Today it does not do this well. Each server-specific discovery would have to repeat its own MBean lookups, attribute reads and port checks. When the MBean server cannot be obtained, the fallback to the manually configured instance port and type depends on the discovery context, which is the wrong owner for that. The wanted outcome has two parts: each server type reports consistent, validated, de-duplicated ports, and falling back to the configured egbtm.instance.port and egbtm.instance.type works reliably.

The abstract MBeanServerDiscovery gets an MBeanServer through the agent bridge or the platform factory, then waits for it. When it gives up, it logs that it is looking at egbtm.instance.port and egbtm.instance.type and calls context.fallbackToManualDiscovery(). There are two such places: one breaks out of the bridge loop, and the other returns after the wait reaches BtmSettings.getMbeanMaxWaitTime(). Beyond obtaining the server, the base class offers subclasses nothing. Each subclass would have to build ObjectNames, handle malformed patterns, stringify attributes and check ports by itself.

The discovery context is being narrowed to a holder of results: component type, server name and version, and ports. It no longer has a fallbackToManualDiscovery method. The decision to use the configured port and type belongs with DiscoverySettings, which already reads the instance properties and the discovery flags at startup. The agent startup calls settings.forceManualDiscovery() when a port and type are configured and discovery is off. So both fallback sites should call DiscoverySettings.getInstance().forceManualDiscovery(). That keeps one owner for "use manual settings", whether it is triggered at startup or after MBean discovery fails.

For the subclasses I am adding small protected helpers to the base class rather than a separate utility class, because they all need the mbeanServer field, context and COMPONENT_NAME. queryMBeans turns a pattern into a set of names. Any exception, whether a malformed pattern or a failing server, is logged and yields an empty set, so a subclass just loops over nothing. readAttribute goes through DiscoveryHelper.getMBeanAttribute and turns the value into a string, or returns null. readPorts keeps only values that pass PortUtils.isValidPort and that are not already in the list. report writes the component type and server name only when a name and version was found, and writes the ports only when the list is non-empty. Discovery then keeps waiting for ports instead of recording an empty list too early.

One edge case is a JVM that really has no HTTP port. The plain-Java discovery has to set an empty list on the context itself and must not go through report, because report would leave ports unset. Tomcat needs scheme filtering and a fallback from localPort to port, so it builds its own list. WebLogic reads two port attributes per MBean.

Tests should check these things. An invalid pattern gives an empty set and does not throw. Null and invalid port values are dropped and duplicates are collapsed. report with a null version leaves the type and name untouched. report with an empty list leaves the ports unset. Both fallback paths make DiscoverySettings report manual discovery as forced.